Several comments in the generated-style binding classes, including the exercise details binding, run past the project's line-length limit. They should wrap to the same width as the surrounding text. That keeps the files readable and consistent without changing any code.

In the exercise details binding, the header comment describes the slot table, the eighteen-element array and the dirty-flag cycle. One of its lines is much longer than its neighbours. The comment in the private constructor, which explains why invalidateAll() runs last, also overflows the width. The same pattern appears in the bottom sheet, data view, dialog header, loader and root-only bindings. I treat this as a single formatting pass over all of them rather than a fix to one file.

I reflow each comment to the width the other lines already use. I keep the wording unchanged so that the claims stay the same: the flag is set to 1, hasPendingBindings() reports whether it is nonzero, executeBindings() clears it, and onFieldChange returns false. I touch comment text only and leave every statement, cast and setTag call as it is. Behaviour therefore does not change, and no test is needed beyond the existing build still compiling.